The people-source detail screen crashes in two situations. The first is when the price field holds text that is not a number, such as a lone "." or "-". The second is when the loaded detail has no user info. In that case, opening the page as a logged-in user fails, and so does logging in to follow the poster. It should never crash. Unparseable price input should be treated as too low: show the warning and disable the price button. Missing user info should hide the certification label and skip any follow lookup or follow toggle.

In the price TextWatcher, when `count > 0` the code calls `Double.parseDouble(s.toString())` directly. Partial input like "." or "-" throws a NumberFormatException and takes the screen down. I'll catch that exception and set the value to 0. That lands it below 1, so `mTvWaring` shows and `mBtPrice` is disabled, just like "0.5". That is the right result for a value that cannot be a valid price. I won't add input filtering instead: the field's input type may already limit characters, but it still allows intermediate states that don't parse.

The other crashes all dereference `getUserInfo()` without checking it. The first is the follow-state request, which only checks login and the token before calling `checkFollowed(getUserInfo().getUserId())`. I'll add a `Judge.isEmpty` check on the user info to that condition, so no request goes out and `isAttention` stays false, leaving the button reading "关注". The second is the certification block. Its null check is wrongly folded into the hide condition. With null user info the condition is false, so the else branch runs, and the branches after its first check probably still dereference user info. I'll turn the hide condition into "user info is empty OR both statuses are 0". A missing user then hides the label, and the else branch only runs with real data. The third is `onLoginToAttention` for request code 1005, which follows or unfollows using `mCarPeopleDetailBean.getUserInfo().getUserId()`. I'll break out early when the user info is empty. I assume `mCarPeopleDetailBean` itself is set by then; that still needs a look.

Tests should cover several cases. Typing ".", "-", "0.5" and "12" should produce the warning and disabled button for the first three and an enabled button for "12". A detail bean with null user info, bound while logged in with a token, should hide the certification label and make no follow call. A 1005 login event with null user info should do nothing.